When an SJBGroup is passed through a Parcel, for example between components, it comes back with a null chat type even when a chat type was set, such as GROUP. Code that checks the chat type after unparceling then sees the wrong value. A group's chat type should survive parceling unchanged, and a null chat type should still come back as null.

Today writeToParcel writes the contact list, then name, then chatId, and the private Parcel constructor reads them back in that same order. chatType is never written, so every unparceled group has chatType null. The existing comment even states this. I want chatType in the Parcel too. It is an enum, so I can write its ordinal as an int after chatId and use -1 for null. The constructor then reads that int last and maps it back through SJBChatType.values(), or to null if it is -1. An ordinal is compact and matches how the other fields are written. The catch is that it ties the Parcel to the enum's declaration order. That is probably acceptable because a Parcel is not persistent storage. Writing the name string would also work, but it costs more.

The read order has to match the write order exactly, and I will update the comment to describe the new layout. For a test, I build a group with chatId 8, chatType GROUP and an empty contact list. I write it to a Parcel, rewind to position 0, create it again through CREATOR, and assert that getChatType returns GROUP.